In the PayPal market purchase details list, rows that are scrolled and recycled sometimes show the wrong product icon, or a stale top overlay from an earlier item. Each row should show only its own item's icon and overlay, so the list stays accurate while scrolling.

The adapter reuses row views through a viewHolder. For goods_icon it either sets a background resource looked up as icon + ".png_1" or, in the else branch, loads the image from SD storage. Neither path clears what the other left behind. A recycled row that once got a bitmap keeps it over a new background, and one that got a background keeps it when a bitmap is loaded. For propimg_top, icons "1", "2", "3" and "5" make it visible before checking that icon + ".png_1_top" exists. When the key is missing, the view shows whatever background it held before.

My fix resets goods_icon at the start of each bind by setting a null bitmap and background resource 0. I also make propimg_top visible only once the top resource is found. I still need to check that the non-overlay path hides propimg_top, because only the rest of getView decides that. A test should recycle a row across items that use the resource path, the SD path and a missing top key, and confirm that nothing from an earlier item stays visible.